Activity request codes are hard-coded as bare numbers across the mine module: 2010 for the opening-bank picker, 1022 for leave-message pictures, 1018 for the avatar picker. The screen that starts a picker and the activity that handles its result each repeat the same literal. If one side changes or gets mistyped, the result is silently dropped. Each code should be defined once, by name, and used everywhere.

In BindingBankCardCompanyFragment, tapping et_opening_bank routes to the IndustryActivity picker through ARouter with getActivity() and request code 2010. The result therefore reaches the hosting activity's onActivityResult, not this fragment. BindingBankCardActivity checks the same literal 2010, and so does AddInvoiceActivity, while AddInvoiceInfoItem launches the picker with it. LeaveMessage code uses 1022 and MineFragment uses 1018 in the same way. Nothing ties a launcher to its handler except matching numbers, so the contract is easy to break.

The codebase already has a shared Constants class in com.dorvenix.coremodel.http.constants. I'll put named constants there, PUBLISH_SELECT_BANK_TYPE, LEAVE_MSG_PIC and AVATAR, so the launching and receiving sides refer to one definition. A separate per-module constants file would split the codes across places. The switch statements need compile-time constants, so these must be static final ints. Their values should stay at the old numbers unless I confirm nothing outside this module uses them. The comments that mention the codes should name the constant instead. A test should check that each constant keeps its old value and that selecting a bank still fills bankTypeData.